The person-customer creation test does not check the label on a contact phone number. It fills in the phone value and checks that the value is saved. It never picks a label such as "办公" (office) from the tag picker, and it never checks that the label appears on the form or reaches the server. That lets the tag-selection round trip break without any failure. The test should cover choosing a fixed phone tag and confirm that it is shown and saved with the phone.

In CustomerCreateJobTest the person-creation flow taps the add-phone layout and types "13700007777" into et_info_value. It then moves on to choosing the owning department. At the end it reloads the contact as ContactDeatilBean and asserts the department name "诉讼部" and the phone value. The phone row also has a tv_info_tag label that opens a tag picker, but nothing in the test drives it. If the returned result were ignored, or the tag were dropped when the contact is built, every assertion would still pass.

I'll extend the existing test instead of writing a new one, because the form, the phone row and the saved-record fetch are already set up there. Right after setting the phone text, I tap phoneTag and use Screens.next to capture the SelectCustomerTagActivity. In activity_select_contact_tag_fixation_recyclerview I find the "办公" row with Screens.row and click it. Screens.returnResult then hands the result back to the form, the same helper pattern the test already uses for sub-screens. Picking from the fixed list avoids typing a custom tag, which would be a separate path. I need to import SelectCustomerTagActivity. No production code changes.

The test should pin down two things. First, the form's phoneTag text reads "办公" as soon as the picker returns, which proves the activity result is applied to the correct row. Second, saved.contact.phones.get(0).tag equals "办公" after submission, which proves the tag is serialized and survives the server round trip. Only one phone exists, so index 0 is unambiguous. The later same-name rejection check opens a fresh form and is unaffected.